The module installer that registers our singletons (session tracking, web tracking, global data and the client event handlers) does not build against the real Koin API. It imports a ScopeRegistry from our own app.di package and reaches into the Koin Module through unclear single-letter members. The installer should use Koin's own public types and accessors so the code compiles against the library and readers can tell what it does. Registration behaviour must stay exactly as it is now.

Right now ModuleInstaller.invoke casts its argument to a Koin Module and then reads three things from it through opaque names. It uses the field c as the list of eager instances and the field a as the created-at-start flag, and it calls a(...) to register the ClientEventHandler factory. It also gets the root scope qualifier from ScopeRegistry.d, through an import of app.di.registry.ScopeRegistry instead of Koin's own class. None of these names says what it means, and they probably do not match the Koin types this file is compiled against.

I will map each member to its Koin meaning. The c field becomes getEagerInstances(), the a flag becomes get_createdAtStart(), and the a(...) call becomes indexPrimaryType(...). For the qualifier I will import org.koin.core.registry.ScopeRegistry and use Companion.getRootScopeQualifier(). I prefer these public accessors over keeping the old aliases or adding wrappers of our own, because the Kind, StringQualifier, SingleInstanceFactory and KoinDefinition types in this file already come straight from Koin. The other changes that go with this one take the same approach and use library names such as WorkManager and DrawableResource.

The logic must not move. The createdAtStart flag is read once. Factories built through ObservableUtils go into the eager list only when that flag is true, while the ClientEventHandler factory is always indexed and added. I still need to confirm that getEagerInstances() returns a type that fits the AbstractCollection local. A test should install the module with createdAtStart both true and false and check which factories end up eager. It should also check that every definition is a singleton under the root scope qualifier, and that ClientEventHandler resolves by type.